The nature home list fragment calls the list adapter and media items through method names that are unclear and unreadable: one replaces the first page of data, another gets a media item's file path. This makes the fragment hard to read and maintain. It should call the adapter's standard, descriptive API, the same way the other list fragments are being updated.

Right now `DuDuNatureHomeItemFragment` calls two oddly named methods. One is on `adapter`, and when `pageIndex == 1` it loads the merged list from `dataHelper.mergeAdItems`. The other is on each `media` entry and fills `map.path` in the two loops that build `MakeWallpaperParameters`. Next to these, the same code already calls readable members like `setEmptyView`, `id` and `mimeType`. From the call sites, the first one replaces the adapter's data, so it maps to `setNewInstance`. The second returns the media path, so it maps to `getPath()`.

The other list fragments are being moved onto the same adapter vocabulary, so I'll use `setNewInstance` and `getPath()` here rather than invent local wrappers. That means the adapter base class and the media class need to expose those names; I still need to confirm that the other changes do that. This is a rename only. Ad merging through `bindAdItem`, the empty-view handling and file-name building all stay as they are. If compiling this file and loading the first page still show the list or empty view, and wallpaper parameters still carry correct paths, that pins down the behaviour.